The retrograde planet picker web view only works inside the horoscopes screen. It casts whatever swipe or select listener it is given to the horoscopes-specific listener classes and routes swipes through a static helper on the horoscopes fragment, so any other listener, even a simple lambda, crashes with a cast error. It also depends on a planet enum from a core custom-view package. I want the view to call back through the listener interfaces it already declares and to stop depending on horoscopes or core-view code, so other screens can reuse it.

Right now `RetroPlanetsMenuWebView` stores listeners typed as `RetroPlanetsMenu.OnPlanetSwipedListener` and `OnPlanetSelectedListener`, but never calls them through those types. On a swipe bridge message, and again when state is restored, it casts the swipe listener to `HoroscopesSwipeListener`, pulls out its `fragment`, and calls `HoroscopesFragment.onPlanetSwiped(fragment, planet)`. On `CHOOSE` it casts the select listener to `HoroscopesSelectListener`. The code's own comment says any other implementation makes the cast throw. Its planet type is `RetroPlanetSingle.Planets` from a core custom-view package, with `Mars` as the default.

The cause is that the view knows who its only caller is and reaches into that caller's internals. The interfaces it accepts are being used as tags for a downcast. That ties the view to the horoscopes fragment, its listener wrappers, and the core-view enum.

The fix I want is to call `onPlanetSwiped(planet)` and `onPlanetSelected(planet)` directly on the listeners in all three places: restore, the swipe command and `CHOOSE`. The interface that declares them is `RetroPlanetsMenu` in the `unnamed` package. It declares both listeners as `fun interface`s taking a `RetrogradePlanet`, and `getPlanet()` returns that type too. So the view's `plane` field, `getPlanet()`, `parsePlanet`, and the `lateinit planet` on the saved state all move to `RetrogradePlanet`, with `RetrogradePlanet.MARS` as the default. I could keep the casts and add a fallback for other types, but that only hides the coupling. Whatever the horoscopes wrappers did in the fragment belongs in their own `onPlanetSwiped`/`onPlanetSelected` bodies, so I still need to check that those wrappers behave the same once the view stops calling the static helper. The `HoroscopesFragment` import probably becomes unused and needs a look.

For the web clients, I import `android.webkit.WebChromeClient` and `unnamed.AssetWebViewClient` under the old names `PlanetWebChromeClient` and `PlanetWebViewClient`. That way the rest of the class compiles unchanged. Renaming every use would touch more lines for no behavioural gain. I still need to confirm that `AssetWebViewClient` offers whatever the setup code calls on it, and that a plain `WebChromeClient` covers what the old chrome client did, given that `PlanetPageCompletion` is still imported from `webchrome`.

Edge cases. `parsePlanet` treats the JSON `planet` value as an ordinal into `values()`, so `RetrogradePlanet` must declare its constants in the same order the page numbers them, or swipes will report the wrong planet. A missing key still gives -1 and yields null. An out-of-range index still throws inside the try, as before. Saved state is written with `writeSerializable` and read back with a cast. A parcel holding the old enum would fail that cast, which only matters if such a state can outlive an app update. Restoring state still notifies the swipe listener, and `READY` still fires the render callback on every message.

A test should cover four things. Plain lambdas passed as both listeners must receive the right planet for a swipe command and for a `CHOOSE` command, with no cast error. Index 0 must map to the first declared `RetrogradePlanet`, and a missing key must yield null. A saved state must round-trip through a `Parcel` with the same planet. Restoring that state must call the swipe listener with it.